Several comments in LearnFragment refer to lifecycle callbacks by placeholder names, "Y" and "o0", instead of by their real names. A reader cannot tell where the decrypted-video temp file, the Realm instance or the analytics instance are set up, or when the screen-view event fires. The comments should name the actual callbacks so the lifecycle assumptions can be checked against the code.

LearnFragment has four comments that point at callbacks by opaque names. The note above the FileOutputStream write says the single decrypted-video temp file is "created in Y". The onDestroy comment says realm.close() releases "the instance opened in Y". The doc on the lateinit firebaseAnalytics says it is "assigned in Y" and must be set before "o0" runs. The note above logEvent says the event fires each time "o0" runs. The behaviour described is fine, but the names are unclear, so nobody can verify the lifecycle ordering from them. "o0" sits right next to the override of onResume and clearly means it. "Y" should be onCreateView, but I still need to confirm that the temp file, the Realm instance and firebaseAnalytics are really initialised there before I write that in.

This is a comment-only change. The wording stays the same and only the placeholders are replaced, so no logic changes and there is nothing new to test. ScheduleFragment has the same "Y" placeholder in the requireHostContext doc and gets the same onCreateView fix. The renames in UploadFragment and HomeFragment are separate readability cleanups in other files.